The share-target tests cover selecting receivers and the receiver limit, but nothing checks what the sharer sees afterward. A share the user has just created should show up in the share manager. Opening it should lead to its detail page, and cancelling it from there should remove it on the server. Today a regression anywhere along that owner-side path would go unnoticed. I want a test that walks this flow against the fake cloud server. I also want the setup that creates a share against a device to be reusable, not copied into each test.

The limit test in ShareTargetTest creates its share inline. It builds a JsonObject gate for device "dev1", channel "0", and calls Api.Imp.createShare with the receivers, that gate, a permission list of 1, "NEVER" and the password. Then it waits until the response code is 1000. The new test needs exactly the same setup with one friend as the receiver. So I am pulling that block into a private static shareGate(List<String> receivers). The limit test will call it with its receiver list. The wait label becomes the generic "shared" in place of "nine shares", since the helper no longer knows how many receivers it has.

The new test logs in, adds FRIEND as an account, and shares the gate with that user. Before touching the UI it asserts that ShareRoutes.sharesOf(me) holds one entry, so a UI failure can't be confused with a setup failure. It then builds ShareManagerActivity through Robolectric. The list lives in a fragment and loads asynchronously. I therefore look up the first fragment's recycler_view inside the waitUntil condition and wait until its adapter is a BaseQuickAdapter with one data item. Assuming the fragment and adapter exist at build time would be fragile.

To open the detail I call the adapter's item-child click listener for position 0. I go through the listener rather than clicking a child view, because finding a particular child inside a Robolectric-laid-out RecyclerView is probably unreliable. I expect the listener to start ShareDetailActivity. nextStarted("share detail") picks up that intent, and I build the activity from it. That tests the real intent extras rather than ones I make up. The detail loads asynchronously too, so I wait until visibleTexts contains "Gate" or "dev1". I don't know for sure whether the page shows the channel name or the device id, and accepting either keeps the check tied to the data without depending on that detail.

Cancelling takes four steps. First the right toolbar action, event_track_fl_right, to enter edit mode. Then cb_select_all, then btn_cancel_share, and finally the positive button on the latest ShadowDialog. The test's end point is ShareRoutes.sharesOf(me) becoming empty. That is server state, not UI state, and it is what actually proves the cancel worked.

This needs new imports for RecyclerView and BaseQuickAdapter. The file must also already have ShareManagerActivity, ShareDetailActivity, ShadowDialog, ShareRoutes and List in scope, and I still need to check that. If any are missing, they have to be imported too.